When the server starts its management, the control module that the management console connects to over RMI is not brought up. The console cannot reach a running server unless something else starts that module by hand. The server should export the control module itself as part of starting management, on a port that can be configured. It should also take the module down again when management stops, so consoles can reach any running server.

Today the management start-up in this class starts the DaemonNotificationConsumer and stops there. Nothing exports the control module, and stopManagementController only stops the consumer loops. The existing server-side test has to pick a free port and call ControlModuleBootStrap.start itself, which shows the server never does it on its own. I'll start the module right after the consumer. The port comes from the Spring environment property meridian.controlModulePort and falls back to ControlAgent.DEFAULT_RMI_PORT. The startup mode comes from managementController.getNodeStartupMode(), so the module matches how the node was actually started and doesn't assume a hard-coded mode.

I'll wrap the start in its own try/catch and log the failure. A busy port or a bad property value then only costs console access and doesn't abort management start-up, the same way the consumer's failure is handled. On stop I'll call ControlModuleBootStrap.stop() inside the existing try. That block currently swallows everything. If stopping the consumer throws, the module won't be stopped, so I'll check whether that ordering matters. The test should stop starting the module itself. It should read the same property, connect, list, and pause and resume a node against the module the server exported. For the negative case it should expect a connect to fail on a port where nothing listens.